Several Robolectric test classes each carry their own private way of making a signed-in user and of reading what a WebView screen shows. They differ: different phone and id schemes, some add a car and some don't, some call F.setIsFirst and some don't. Some hard-code phone numbers like "13900000022", and each looks up a WebView by its layout id before fetching its page. These copies drift apart and make new tests slower to write. I want one shared way to get a signed-in user (with an optional car plate and a balance) and one shared way to get a screen's loaded URL and page, used the same way across these tests.

Today this test class has its own static signIn(). It creates a Store.User with an id from newId(), an account and phone of "1370000" plus that id, a fresh token and a creation time. It also adds a default car with plate "沪B" plus the id and models id "m1111". Then it saves the user through F.saveUserInfo with id, account and verify, and calls F.setAutoPost and F.setIsFirst. Next to it are lastUrl(Activity, int), which asks the shadow WebView under a given id for its last loaded URL, and page(String), which opens that URL and reads the whole body. The other test classes repeat the same idea in their own ways. ShopPayTest uses "uc" ids, a random "139" phone, a money balance, setPhone and no car. UnreachedScreensTest passes fixed phone numbers and a password. HomeTest builds "uhome" by hand and skips setIsFirst.

That drift is the real problem. Each class restores a saved sign-in slightly differently, so a screen might pass in one class and fail in another only because of setup. The fixed phone numbers can also collide if two tests share the server's store. I'll put this in one helper, SignedIn. SignedIn.user(plate, money) gives back the Store.User. It adds a default car when a plate is given and sets the balance from the money string. SignedIn.url(activity) and SignedIn.html(activity) cover the WebView side.

I could have moved this class's signIn() into a shared place as it is. But it always adds a car and never takes a balance, while ShopPayTest needs a balance and no car, and HomeTest adds its own two cars. A nullable plate plus a money argument covers all of them. Here every call becomes SignedIn.user("沪B88888", "0"). The plate is now fixed rather than built from the id. That is probably harmless because cars are tied to the user id, but order(u) still needs a look to make sure it does not look a car up by plate.

The helper finds the WebView itself instead of taking a layout id. Callers then stop passing R.id.noti_mWebView, R.id.message_mWebView or R.id.mWebView to it. The catch is that it must pick the right view. If an activity ever holds more than one WebView, looking it up by type alone would be ambiguous, so the helper should fail loudly rather than guess. html() must still fetch over the network from the test server, because Robolectric's WebView loads nothing. In messageListAndAMessageOpenForTheUser I still cast the list's WebView by id to reach the JSBridge interface, and that stays.

Once signIn, lastUrl and page are gone, the imports for MBUserInfo, InputStream, URL and Scanner become unused and should go. The other classes need the same rewrite. UnreachedScreensTest should use u.phone instead of literal numbers. Its password test now sets u.password itself, since user() probably does not set a password. HomeTest keeps its own cars and passes a null plate. ShopPayTest's press() helper, which reads a page's button onclick and calls the bridge, probably belongs with these shared helpers too.

The tests should keep checking the same things. The message list URL must still end with the user's id and userType=1, and the list and detail pages must still hold the notice's title and body. The push URL must still end in the redEnv activity path. The restart test should still pass through ActLauch and FramgAg, which depends on the shared user() still calling setIsFirst the way signIn() did.